The transaction-beginning code in OperationExecutor is exposed twice. There is a public start method that only takes a Void context and just forwards to a private generic begin, and run() calls begin directly. Callers that want to begin a transaction with a typed context and keep it on the thread cannot do so through the public entry point. I want one public, generic way to begin a transaction, so there is a single path with no thin wrapper.

Right now OperationExecutor has a private static generic begin(objectbase, context). It checks that the calling thread has no transaction unless a parent transaction is given, and then it begins the transaction. Next to it sits a public static start that takes an OperationExecutionContext<Void>, returns AbstractTxn<?>, and only delegates to begin. run() uses begin. The wrapper adds nothing beyond narrowing the type, and its doc comment repeats begin's job. I plan to delete the wrapper and rename begin to start. It becomes public and keeps its type parameter, so a typed context gives back AbstractTxn<E>. run() then calls start. I move the doc comment onto the merged method: it begins the transaction and leaves it on the calling thread, and for a managed transaction nothing more is done.

I keep the throws clause and the one-transaction-per-thread checkState exactly as they are. Existing callers of start that pass a Void context should still compile, since E is inferred as Void. The difference is that they now get AbstractTxn<Void> instead of AbstractTxn<?>, and that is assignable to a variable declared as AbstractTxn<?>. Callers should still be checked. A test should cover two cases: start called with a typed context returns a transaction attached to the thread, and start called on a thread that already holds a transaction, with no parent set, fails the state check.